DarenAdapter's edit button hooks the tool view up with the older review callback interface. That interface's add-review hook receives a PostComment. The adapter should use the community action callback that DarenToolView now expects, whose reply hook receives a PostReply, so the adapter builds and stays consistent with the tool view.

Right now the click handler on holder.editTv creates a DarenToolView and passes setDarenToolListener an anonymous ReviewCallback. In it, doFollowFinish removes the item and doAddReviewSuccess(int, PostComment) is left empty. The listener type that DarenToolView accepts is probably CommunityActionCallback from app.listener4, and there the reply method takes a PostReply from app.model. So the old anonymous class neither matches the setter nor overrides the right signature.

I'll change the anonymous class to CommunityActionCallback and change the doAddReviewSuccess parameter to PostReply. The body stays empty, and doFollowFinish's removal-by-identity logic is left untouched. The ReviewCallback import goes, and the new two come in. PostComment is still imported, so I need to check whether anything else in the file uses it before deciding to keep it. I also need to check that CommunityActionCallback declares no other abstract methods beyond the ones already overridden. A test should confirm that after follow finishes, the edited item leaves the list.